When the current user is reloaded and saved, for example after a nickname change, the stored full profile still shows the old name, avatar and role. Saving the user should bring the saved profile up to date without losing profile-only fields such as the club.

Right now saveCurrentUser writes the user's basic fields (phone, tags and the rest) as separate preference keys. It never touches the profile JSON kept under KEY_USER_PROFILE. So getCurrentUserCompleted, which probably builds its result from that stored profile, keeps returning stale identity data once a fresh user arrives from the server. I could store the whole user object into the profile, but the user payload lacks profile-only fields like clubId, and that would wipe them. Instead I'll read the existing profile JSON with mGson, overwrite only the fields the user carries (id, name, avatar, role, roleType), and write it back in the same editor before apply.

There are two edge cases. If no profile has been saved yet, I skip the update rather than create a partial one. A null phone should not erase a known phone number, which matches how the phone key is already guarded. The test should parse a profile with nickname 小王 and clubId 3, then save a reloaded user named 老王. It should assert that the completed user shows 老王 and still has clubId 3.